The data binding classes key their view lookup tables on raw numeric ids such as 2131363996. Those numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. The lookups should refer to the named resource ids so the tables stay correct and readable.

Right now LayoutExerciseEquipmentTabBindingImpl fills sViewsWithIds with the literal 2131363996 mapped to slot 1. The comment says slot 1 is the title view and slot 0 is the root frame. The same literal turns up in many other binding impls, so it is one resource, and I'm treating it as R.id.text_view. A hardcoded integer only works while the generated R table happens to keep that value. If resources are added or reordered, the lookup will probably miss the view, or pick the wrong one, and nothing will report it. Referencing R.id.text_view fixes that. It needs an import of net.sydano.quat.R here.

The slot number stays 1 and the comment stays true. I'll make the same replacement in every binding impl that uses raw ids, including the odd-looking names such as store_view_7f0a0749, which I keep as they are. A test should inflate this layout and check that slot 1 resolves to the QuatTextView.